The data-binding implementation classes set their text through a project-local TextBindingAdapters helper. The standard androidx data-binding text adapter should handle this instead, so the bindings rely on the library's maintained behaviour rather than a homegrown copy. Each binding must also still compile against ViewDataBinding.

ProductCardBindingImpl and its sibling bindings all route their text assignments through TextBindingAdapters.setText. That class is imported as app.adapters.TextBindingAdapters in some files and as adapters.TextBindingAdapters in others. Here, nameText receives itemAchievedMessage and valueText receives stringItemName, both inside the 0x3L dirty-flag check. The plan is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, so each call keeps its arguments and its dirty-flag guard. I am only switching the adapter. The odd pairing of views and values, which the existing comment describes, stays as it is.

These classes extend ViewDataBinding, which declares onFieldChange as abstract. So each class needs an override that returns false, because none of them register observable fields. After that, I should check that no file still imports the old adapter, and check whether the local adapter class can be deleted. A test should confirm that both text views show the same strings as before, including when the value is null.